The advanced workouts module needs a workout history screen. It shows the user's past workouts grouped by day, with a day header that shows the date and calories and can be folded. A switch moves between weekly and monthly periods. The screen's layouts use data binding, but this module's binding lookup does not know them yet. Inflating them through the data binding framework therefore gives no binding, and the screen can't render. The new history list, its day headers and its grouped workout rows need to inflate and bind like the module's existing screens.

The mapper for this module keeps a fixed table of the layouts it knows how to bind. There are five integer constants, from 1 for the earliest layouts up to LAYOUT_LISTVIEWITEMSELECTEDEXERCISE at 5. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. The sKeys table maps each "layout/..._0" tag back to its layout id. A layout that is missing from these tables simply isn't recognised, so the framework can't hand back a binding for it.

The history feature brings three data-bound layouts. view_advanced_workouts_history_list is the screen itself. AdvancedWorkoutsHistoryListView inflates it through DataBindingView and then reads binding.recyclerView and binding.emptyView. list_section_item_workouts_history_header is the day header, backed by ListSectionItemWorkoutsHistoryHeaderBindingImpl, which binds the date, calories and fold arrow and routes a tap to listener.onSelect(). list_view_item_grouped_workout is the per-workout row. Each of them needs an entry in this mapper. Otherwise the view's binding and the adapters' row bindings never get created.

I'm following the existing pattern exactly rather than trying anything clever. I'll add three new constants, 6, 7 and 8, one per layout, so they can't collide with 1 through 5. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and otherwise throws with the same message style, and a sKeys entry for the reverse lookup. The mapper in the app's main module is getting the same kind of additions for its own new layouts. Constants are per mapper, so the numbers chosen there don't affect these. The SparseIntArray is created with an initial capacity of 2 even though it already holds more than that. SparseIntArray grows on put, so I'll leave that line alone.

The edge cases are mostly about tags. Each layout has a single configuration, so only the "_0" tag is valid. A header or row layout with a different root tag will fail loudly with IllegalArgumentException instead of binding wrongly. The tag strings, the layout names and the sKeys keys all have to agree character for character. A typo in any one of them either makes the switch throw or makes getLayoutId miss. The constant used in the lookup put must also be the same one used in the case label. Swapping two of them would send a layout to the wrong case, where the tag check throws IllegalArgumentException, which only surfaces at runtime.

Outside this file, the three BindingImpl classes and their base binding classes have to exist, along with the BR ids they set, listener and viewModel. The layouts' variable declarations should match those setters. The adapters behind IAdvancedWorkoutsHistoryListAdapter still need a look to confirm they inflate the header and row layouts through data binding, so that they go through this mapper. The DI wiring for the two weekly and monthly adapter instances also still needs checking.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the expected BindingImpl type, not null. It should also check that getLayoutId returns the right layout for each "layout/..._0" tag. A negative case should pass a view with a mismatched tag for one of the new constants and expect IllegalArgumentException. Together these pin the forward lookup, the reverse lookup and the tag check.